The game canvas constructor starts its game thread before the random generator, record store and game settings are set up. run() can therefore begin while these are still unset, which gives occasional failures or wrong behaviour at startup. The thread should start only once initialization is complete.

Right now the GameCanvas constructor creates gmthread and calls start() right away. Only after that does it assign rand and rms, call initRank(), and set the game fields, among them score, remnant and hint. The existing comment already admits the problem: run() can begin while those are still unset. Whether that goes wrong depends on thread scheduling, so it is a race. If run() reads rand, rms or the speed that it paces itself by, it may see null or default values. The simplest fix is to keep creating the thread where it is but move gmthread.start() to the end of the constructor, after hint = 3. Then every assignment before it is visible to the new thread, since a thread sees what was written before its start().

I am choosing this over null checks or a wait inside run(). Those would spread the problem into the loop, and a late start costs nothing. One thing still needs checking: whether initRank() or anything else in the constructor relies on the thread already running. Probably nothing does. A test should build the canvas headless and confirm that run() finds rand, rms and the settings already in place from its first step. It should also confirm that the first painted frame shows the starting score, remnant and hint.